The edit-profile binding class no longer matches the abstract binding it extends. The base class exposes its views as nameInput, phoneInput, emailInput, avatarImage and bioInput, and its included toolbar is now an ImageTextBinding. The subclass still refers to dayInput, monthInput, usernameInput, profileImage, yearInput and a ToolbarBinding, so the screen cannot build. The subclass should line up with the base class again: every view reference and the toolbar type should be correct, and the two-way text bindings, avatar loading, save button and toolbar should behave as they do today.

Right now the subclass constructor passes the looked-up views to the base constructor by position. It passes bindings[6] as the phone slot, bindings[3] as the TextInputEditText, bindings[2] as the CircleImageView, bindings[12] as the toolbar, and bindings[7] as the last EditText. After that, every other reference uses the old field names. That covers the setTag(null) clean-up, the four inverse-binding listeners (ddListener, mmListener, usernameListener, yyyyListener), the setText and setTextWatcher calls in executeBindings, and the loadUserProfileImage call. The base class declares none of those names, and its toolbar field and constructor parameter now have the type ImageTextBinding. The subclass casts bindings[12] to ToolbarBinding, which no longer fits.

The cause is a rename and retype in the base class that the subclass never picked up. I could revert the base class names, but that class is shared, and sibling bindings elsewhere are being moved to the new names too. Reverting would also leave the toolbar type wrong. So I'm bringing the subclass in line with the base class: a rename at each use site, plus the type change in the constructor cast, in the onFieldChange case 2 cast, and in the onChangeToolbar signature.

The renames follow the slot each view already fills in the constructor, so no view moves. Each old name takes the matching new one:
- dayInput becomes nameInput
- monthInput becomes phoneInput
- usernameInput becomes emailInput
- profileImage becomes avatarImage
- yearInput becomes bioInput

Each listener keeps its view-model target. ddListener still writes viewModel.dd, mmListener writes mm, usernameListener writes username, and yyyyListener writes yyyy. Only the view they read from and write to gets the new name. Whether each view-model property belongs with that view comes from the layout and the view model, and I should still check that. I'm not changing any dirty-flag masks: 0x800 for attaching watchers, 0xc02, 0xc40, 0xc08 and 0xc10 for the individual setters, and 0x4 for the toolbar.

One hazard stands out. The class already has a separate emailInput2 field with its own emailListener, and the base class now has an emailInput for what was usernameInput. I have to keep the two apart. The username text watcher and setText go on emailInput, and emailInput2 keeps its existing watcher. If I mix them up, the code still compiles but wires two fields to the same view. The toolbar path matters too. onChangeToolbar only sets 0x4 when fieldId is 0, and executeBindingsOn(toolbar) still runs last in every pass. That only works if ImageTextBinding is a ViewDataBinding that fits those calls, which is probably true because it is the base field's type, but I should confirm it.

Other files need attention as well. Any code that reads these fields from outside, such as a fragment or activity that holds the binding, probably uses the old names and needs the same rename. The layout's include for the toolbar has to produce an ImageTextBinding, and I should look at that too.

A test should first check that the class builds against the base class. Then it should inflate the screen with a ProfileViewModel and check four things:
- Setting dd, mm, username and yyyy fills nameInput, phoneInput, emailInput and bioInput respectively.
- Typing into each of those views writes back to the matching property.
- A change to the image property reaches avatarImage through loadUserProfileImage.
- The save button still dispatches its click callback.

It would also be worth a check that the emailInput2 field still round-trips independently of emailInput.